View ids for the consent settings screens and the main activity's snackbar wrapper are looked up through separate holders (a consent-specific id holder and a design holder), while other ids live in ViewIds. The goal is a single place the code uses for every view id, with stable values.

Right now ConsentSettingsFragment and ConsentToolsFragment read ids like headerToolsSwitch, toolsRecyclerView, categoriesRecyclerView, btnAcceptAll, btnUpdateAll, title, description and content from app.consent.res.ResourceIds. MainActivity reads snackbarWrapper from design.Views even though it already imports app.resources.ViewIds. Scattering ids like this makes it easy to reference an id that isn't declared in ViewIds, and the values aren't fixed in one spot. I'll add these names to ViewIds with consecutive values after webView (2131296861), and pin each one in public.xml so the numbers stay stable.

I'm using ViewIds rather than keeping ResourceIds because ViewIds is where the rest of the ids already live. Then the call sites switch to ViewIds, alongside the related import moves to app.resources for Strings, Colors, Drawables and Animations. I still need to check that no other file uses the old holders. A test should confirm that each ViewIds value matches its public.xml entry and that no two ids share a value.